The older competition screens are covered where the code reaches them (the live score's category screens, the older lists, the older league details), but one route is still untested: choosing an organization from the main screen's drawer. Nothing confirms that this organization view lists only the tournaments at that organization's club, that its tours and leagues tabs show the right entries, or that tapping a league opens the current league details screen. A regression on this path would go unnoticed. It should be pinned down alongside the other older competition screens.

The test class walks through the older competition screens on the phone configuration. Each test launches an activity from the home context that CompetitionsRun.home() builds and polls with until and shows until the expected text appears. The drawer organization's screen is not exercised. Its entry point is ActivityMain, so I need to launch that with an Intent from home and reach the organization through the drawer. I will also extend the class comment so it names this route next to the others.

The awkward part is the drawer. It is closed when the activity starts, and shows probably only matches text the user can see, so it would not find the organization's row. I could open the DrawerLayout programmatically, but in Robolectric that means dealing with animation and layout, and it would test drawer mechanics I do not care about here. A small recursive helper is simpler. Given a root view, it returns the TextView whose text equals the given string, visible or not. I search under activity_main_drawer_menu for "Club Central", keep the row in a one-element array so the polling lambda can set it, and click it once it turns up, because the drawer menu probably fills in asynchronously.

After the click, the test checks what the screen shows. The tournaments tab must show "Open Primavera" and must not show "Torneo Playa". That negative check is the real point: it pins that tournaments are filtered to the organization's club and are not just a copy of the global list. Then the tours button should bring up "Circuito Centro" and the leagues button "Liga de Invierno". For the leagues list I click the first child of fragment_organization_leagues_list and assert the started activity is LeagueDetailsActivity. I assert that one rather than the older ActivityLeagueDetails, because the organization route should lead to the current details screen. getChildAt(0) only works once the list has laid out, which the until on the league name should guarantee.

Elsewhere, the fake data behind CompetitionsRun probably needs these clubs, tournaments, tours and leagues, including a tournament at a different club so the exclusion means something. That needs a look. The production side may also need fixes if the organization fragment does not filter or route this way yet. This file needs the ActivityMain import. I should also check that AdapterView and LeagueDetailsActivity are already imported.